The recognitions newsfeed screen is out of step with the shared code it builds on. The newsfeed base activity's refresh hook, the accent-color helper, the deferred-call helper on the swipe-refresh view, and the filter dialog's methods have all moved to new names or packages. As a result this screen no longer compiles, and its refresh override could silently stop running. The screen should work exactly as it does today: it highlights the chosen filter (sent, received, favorited) on every refresh, uses the app accent color, and shows a cancelable filter dialog only while the activity is resumed.

Today the activity overrides onFeedRefreshed. It calls highlightSelectedFilter first and then the superclass, so appliedFilter already matches the loaded feed when the base handling runs. The landing activity is also moving its override to onRefresh, which suggests the base newsfeed activity now exposes that hook. I need to rename the override here too. If I don't, the @Override annotation breaks the build, and without the annotation the highlight would simply never run on refresh. I keep the order unchanged, highlight first and then super.onRefresh().

The highlight color comes from a field initializer that calls ColorUtils.resolve(ThemeColor.ACCENT). The color helper now sits in the theme package and takes the API client, so I'll use ColorUtils.getAccentColor(MainApplication.apiClient). This still runs when the activity is constructed. I should confirm that MainApplication.apiClient is always set before any activity is created, because a null there would surface as a crash at construction rather than in a later call. I'm not moving the lookup into onCreate. That would mean changing the field from final and reshaping the class for what should be a like-for-like update.

On the same-filter branch, the screen scrolls to the top and posts a deferred call to swipeRefresh. I'm switching that to DeferredRunnable with the same arguments, 3 and this. The integer probably selects which action the runnable performs, so I need to check that 3 still maps to the same refresh behaviour in the new class. For the dialog, the calls K(true) and R(manager, tag) have unclear names. I'm replacing them with setCancelable(true) and show(getSupportFragmentManager(), tag), which are the normal DialogFragment methods. The resumed guard stays, so a tap in any other lifecycle state is still dropped.

Tests should check four things. A refresh must highlight the applied filter before the base refresh logic runs. Choosing the already-applied filter must scroll to position 0 and post the deferred refresh. The dialog must appear only when the activity is resumed, and it must be cancelable. The highlight color must equal the app accent color.